The entity metadata class for `Verification`, like its siblings for `Chat`, `ChatMember` and `ChatDisclaimer`, is typed against short, unclear names such as `a_2`, `h_2`, `M2.b_2` and `J2.b_2`. These names cover the cursor factory, the id getter, the to-one accessors and the relation descriptors. They say nothing about their role, and they keep the model tied to something other than ObjectBox's own API.

I want these classes to speak the library's public types directly. Each field, method and anonymous accessor should keep its current behaviour. The goal is metadata that is readable and builds against the published ObjectBox library.

Today `Verification_` declares `__CURSOR_FACTORY`, plus `getCursorFactory()`, as `a_2<Verification>`. Its id getter is typed as the fully qualified `J2.b_2<Verification>`. Its three to-one relations, `providerData`, `userData` and `companyData`, are built as `b_2` from the `M2` package, each with an anonymous `h_2<Verification, X>` that returns the entity's `ToOne`. The class already implements `EntityInfo<Verification>` and imports `Property` and `ToOne` by their real names. That makes the mix stand out: half the signatures use ObjectBox names and half use opaque ones.

The opaque names cause a concrete nuisance. `J2.b_2` and `M2.b_2` are two different things that share the simple name `b_2`. One is imported, so the other has to be spelled out in full at `getIdGetter()` and `VerificationIdGetter`. Mapping each one to its ObjectBox counterpart gives distinct simple names and removes the clash: `CursorFactory`, `IdGetter`, `ToOneGetter` and `RelationInfo`.

I'm replacing the type references one-for-one rather than regenerating the metadata wholesale. The only thing wrong is the names, and regenerating would risk moving property ids, entity ids or the `__INSTANCE`/`__ID_GETTER` sharing that `VerificationCursor` relies on. Under this approach the constructor arguments stay as they are: source info, target info, id property, accessor. The bodies of `getToOne` and `getId` stay untouched too. The `@SuppressWarnings("unchecked")` annotations remain.

One detail needs care. The old accessor was parameterised with two types, `h_2<Verification, IdentityProvider>`. The replacement is `ToOneGetter<Verification>` with a single source type, and the override still returns `ToOne<IdentityProvider>`. I need to confirm that this matches how `ToOneGetter` declares `getToOne` in the ObjectBox version the project uses. If the interface expects both type arguments, the declaration has to follow it.

The same treatment has to reach everything that shares these types:
- The raw, untyped classes such as `ChatMember_` and `Chat_`, where `Chat_` also needs `ToManyGetter` for its to-many lists and keeps its casting `Object` overloads.
- `ChatDisclaimer_`, which additionally uses `c_2` and `i_2` where `EntityInfo` and `Property` belong.
- The cursor classes, probably including `VerificationCursor.Factory`, which must now implement `CursorFactory`.
- Any other code that holds these descriptors under the old names, which still needs a look.

Once nothing refers to the old names, they can go. A test should pin down that the metadata still works through ObjectBox's interfaces:
- `getCursorFactory()` returns the shared `__CURSOR_FACTORY`.
- `getIdGetter().getId` returns the entity's `getId()`.
- Each relation's to-one getter hands back exactly the `ToOne` instance held by the entity.
- Opening a store and reading and writing a `Verification` with its linked `IdentityProvider`, `UserInfo` and `Company` behaves as before.